In the text editor, the fourth font button in Marathi mode applies the Mukta font file, when the font meant for that slot is Poppins. Marathi users get a different typeface from the one they chose. That slot should use the Poppins file. The editor tests should also cover two more cases: a pinch held still must not keep scaling or turning a picture, and moving the fade opacity bar must not resize the second image.

In TextEditorActivity, the R.id.textfour case sets selectedFontIndex to 4 and picks fontPath from isEnglish. The English side gives "fonts/english_niconne.ttf" and the Marathi side gives "fonts/keypadmarathi_mukta.ttf". The Marathi slot should point to "fonts/keypadmarathi_poppins.ttf". The fix is a one-value change inside that ternary. English stays on Niconne. The gradient branch, which calls renderPreview, is untouched. In the test, after switching to Marathi and checking the Khand path, I click textfour and assert the Poppins path. I do this before switching back to English, so the Marathi branch is the one under test.

Two more guards go into the editor tests. In the pinch test I send the same second ACTION_MOVE twice, with the fingers held 150 px apart at 90 degrees, and still expect scaleY of 1.5. A handler that probably compounds each move onto the last one would overshoot, so this pins scale to the current finger spread against the starting spread. In the two-image test I set fadeOpacityBar progress after the refused third pick. The second image must then still be 60 px wide, so an opacity change does not rebuild or rescale it. CreativesTest gets the same repeated-move check for its 2f scale.